Bluetooth LE handling in the SDK leaks and stays silent in several places. A scan keeps running after the home screen's view model is cleared. A scan that times out sends the page no reply at all. Enabling notifications writes every descriptor on the characteristic instead of just the notification switch. Reconnecting, failed connects and Bluetooth turning off while connected leave GATT clients open. A turn-on request answers as if it worked even when the adapter never came on. The page should always hear an outcome, and stale GATT clients and scans should be released.

Right now `Ble` keeps one `mBluetoothGatt`, and it stores that only from `onConnectionStateChange` when the state becomes connected. A second connect just overwrites the field. The earlier client is never closed. On a disconnect, `clearBleGatt()` runs and a BLUETOOTH_CONNECT message goes out, but the `gatt` from the callback is not closed. That matters most for a connect that fails, for example status 133 with state disconnected. That client was never stored in the field, so nothing ever releases it. The comment on `onDescriptorWrite` says one success message goes out per descriptor that `startEnableNotification` writes. So today it loops over all descriptors and writes the enable value into each one, including unrelated ones such as a user description. The test for a silent scan shows the timeout path ends the scan and the coroutine without replying to the page.

The fixes I want are narrow. When a connection is established, I close the previously stored client if it is a different object, then store the new one. On any disconnect I close the callback's `gatt` after clearing the stored handle. That one line covers both a normal disconnect and a failed attempt that was never stored. Closing in the connect method before calling `connectGatt` would be the other option. But the handle is only ever set in the callback, so the callback is the one place that knows which client is current. For notifications, I write only the Client Characteristic Configuration descriptor, 0x2902, and nothing else. Then the single success message means one thing.

The timed-out scan should reply with an error. I will use 408 and make the test read it through `host.error`. The view model also needs to stop its scan when it is cleared. Otherwise an active scan outlives the screen. The turn-on request already waits about 5 s before answering. If the adapter is still not enabled at that point, it should answer with error 516 rather than `{}`.

The awkward edge is Bluetooth going off while a device is connected. In that state the adapter probably hands back no `BluetoothLeScanner`. If the disconnect path tries to stop a scan through it, that path could fail before the client gets closed. So wherever the scanner is used, I need to fetch it and check it for null first. I still need to look at each call site in `Ble` and the view model that touches the scanner.

The push and camera test files change alongside this. They are not tied to the BLE logic and do not affect this work.

In the BLE tests I want to pin down several behaviours. Clearing the home `viewModelStore` after `startScan` leaves no active scans. A scan with `doScan` and a 300 ms timeout that hears nothing errors with 408 and leaves the scanner idle. For notifications, I add a 0x2901 descriptor to the shadow characteristic before enabling. The enabled value still comes back as "0100", and the 0x2901 descriptor's value stays null. For connections, a second connect leaves the first shadow GATT closed, and a remote disconnect closes the second. A connect to another address that gets status 133 and state disconnected ends with its GATT closed. Turning the adapter off, with scanning no longer always available, and then disconnecting also closes the last GATT. Finally, a turn-on where the adapter is left in STATE_TURNING_ON yields a 516 error. The test waits up to 15 s for that reply.